In the portion overview screen, the field holding the background recount task is named vypisTabulku ("print the table"). It does not print anything: it recounts the rows in the background, and drawing happens separately. The name misleads anyone reading the activity or its tests. The field should be renamed to say that it recounts the table, and every use should follow, with behaviour unchanged.

In PrehlPorciActivity, the field holds a PrepocitejTabulkuPrehledu, an AsyncTask. onCreate executes it once, and only when MainActivity.kolChodyJid is non-empty. Its job is the background count; screen 0 is drawn straight after execute returns, from whatever kolRadekData holds at that moment, and onPostExecute redraws once the count is done. So calling the field vypisTabulku confuses the recount with the drawing, which the surrounding comments are careful to keep apart. The fix is to name it after the class it holds, prepocetTabulky. I am keeping it a plain package-visible field and not wrapping it in an accessor, because the tests reach into it directly and nothing else needs to change.

The rename touches the declaration and the execute call in the activity. In ObrazovkyTest it touches three references: the get() that waits for the recount before checking that kolRadekData is empty, and two cekej polls that wait for the status to reach FINISHED. One of those polls runs before the activity is paused and the settings screen is opened. I still need to search the project for any other use of the old name. No test needs to change its logic; the existing assertions on the recounted rows and on completion already pin down that the task still runs and finishes.